The trade order view model exposes almost all of its state as public, mutable fields: the order, quote, asset, fee, prop and valid-period LiveData objects, the stock info, the order data, the toggle state and the selected cash voucher. Any screen can reassign or replace them, and it is hard to tell which callers depend on which piece. I want the view model's internals hidden, with the order fragment, order activity and classify host fragment going through a deliberate accessor surface instead. Observing and posting should behave exactly as today.

Today `TradeOrderViewModel` declares most of its state as public `val` or `var` properties. The LiveData holders (`orderDataLiveData`, `orderModelLiveData`, `priceLiveData`, `inputLiveData`, `propLiveData`, `condPropLiveData`, `orderPropLiveData`, `validPeriodLiveData` and the rest) are public `val`s. `quote`, `stockInfo` and `selectedCashVoucher` are public `var`s, so any holder of the view model can swap them out. Only a few members, such as `tipsLiveData`, `stockInfo2` and the jobs, are already private. The fragment and activity reach straight into these fields, and `TradeOrderQuotesViewModel.quoteInfoLiveData` is treated the same way by `TradeOrderClassifyHostFragment` and the order fragment.

I plan to make every one of these members private and give the view model explicit accessor functions that callers use in their place. Examples are `getOrderModelLiveData()`, `getPropLiveData()`, `getStockInfo()` and `getStockBasicInfo()`. Because a private Kotlin property gets no generated JVM getter, a function named `getXxx()` next to a private `xxx` does not clash. That lets me keep the field names unchanged inside the class. I am using functions rather than public properties with a private setter. A private setter would only protect the `var`s. It would not narrow what a caller can reach, and it would not give me one obvious place to change the exposed type later.

The accessors have to return the same LiveData instance each time, not a copy or a mapped wrapper. The activity calls `getPriceLiveData().postValue(price)` and the fragment calls `getPropLiveData().postValue(it)`, while other code observes those same objects. If the accessor built a new object, posts would go nowhere. For that reason these accessors keep returning the mutable `ExternalLiveData` type for now. Narrowing them to a read-only LiveData type is a separate step that would need posting methods on the view model first. The `postValue` coalescing noted in the fragment stays exactly as it is, since only the reference path changes.

Several callers use members that this hunk does not declare: `stockBasicInfo`, `currentProp`, `currentMarketAsset` and `isCondition()`. The call sites move to `getStockBasicInfo()`, `getCurrentProp()` and `getCurrentMarketAsset()`, so those accessors must exist elsewhere in the class. I still need to check how each underlying member is declared. The activity also reads `orderViewModel.orderStatus.isBlacked()`, and `orderStatus` and `orderData` become private, so that usage needs a look and probably an accessor. The `feeCache` in the companion object stays public; I am leaving it alone here. In `TradeOrderQuotesViewModel`, `quoteInfoLiveData` becomes private with a matching getter, while `quoteLiveData` and `stock` stay public for now.

Most of the remaining work is at call sites. `NewTransactionOrderFragment` switches its observers for buy/sell assets, fee, max buy/sell numbers, cash coupons, crypto info and order props to the accessors. It also switches the basic-info comparison in `onBasicInfoUpdated`, whose "reset only when the stock really changes" behaviour must stay intact. `NewTransactionOrderActivity` needs the same treatment across its prop observers and the price callback. The callback reads input price, volume and amount from `inputLiveData`, the valid period, and the current market asset's `enableBalance` and `tradedayBalance`. I also need to search the project for any other reader of these fields, because each one becomes a compile error once the fields are private.

A compile catches most regressions. Beyond that, a test should check two things: a value posted through the price or prop accessor reaches an observer registered through the same accessor, and repeated accessor calls return the identical instance. It should also confirm that `onBasicInfoUpdated` with an equal `TransactionStockBasicInfoModel` does not trigger `resetOrderData`, while a different one does.